BGUtil builds its request signature by hashing the sorted parameter string with its own inline MD5 routine. That duplicates the shared MD5 helper the rest of the code base already uses. Signatures should come from that one shared implementation so they stay consistent and only one copy needs maintaining.

Today the signing method in BGUtil joins the sorted key=value pairs into a StringBuilder. It then calls MessageDigest.getInstance("MD5") on the UTF-8 bytes and formats each byte as two lowercase hex digits. Any exception is swallowed and an empty string is returned. The same job is done by Utility.getMD5Str in com.talnolin.dalbelix.util, so I'll delegate to that, pass sb.toString(), and drop the MessageDigest import. Keeping a private copy risks the two drifting apart, for example in charset, hex case or padding, and producing signatures the server rejects.

Before relying on it, I still need to confirm that getMD5Str hashes UTF-8 bytes and emits lowercase, zero-padded 32-character hex. I also need to check what it returns on failure, since the old code returned "". StandardCharsets may still be used elsewhere in the file, so I'll leave that import. A test should compare the new signature against a known MD5 vector for a parameter map containing non-ASCII values and a byte below 0x10.